The shared static state in SettingsCache uses generic names that hide what each field holds. isSyncing, isExporting and isLoading actually gate whether the trace, track and monitor-update buttons are usable. reportKeys, reportDates and the various records* maps actually hold Q10/Q3 reply bookkeeping and fleet trace/track locations. Anyone reading TraceFragment, TrackFragment or SmsMessageHandler has to reverse-engineer what each one means. Rename them to say what they hold, with no change in behaviour.

Right now the fragments and the SMS handler coordinate through SettingsCache's public statics. TraceFragment sets isSyncing to true on every SMS failure path, and its own comment says this mirrors the completion and timeout paths. TrackFragment does the same with isExporting. So these flags mean "re-enable the button", not "an operation is in progress", which is the opposite of what the names suggest. Likewise, parseQ3_TraceReceivedSMS appends country code plus device number to reportDates, so that list is really the set of devices that answered the Q3 query. It also puts each machine's location list into recordListsById, keyed by machine id, which is the fleet trace data. TrackFragment polls reportKeys for Q10 replies.

I'll rename the fields rather than wrap them in accessors or move them into their own holders. A pure rename keeps the change mechanical and reviewable, and it leaves every read and write site doing exactly what it did. The log strings already name the concepts, for example teleDevListForWhoQ3QueryResponseReceived. The new names follow the query type (q3/q10) and the fleet trace/track split.

Every reference across the project has to move together. That includes comments that mention the old names, such as the polling note in TrackFragment. Other files I haven't touched yet probably use isLoading and the records* maps, so I still need to check them. A build succeeding is the main test. Beyond that, button re-enable after an SMS failure, and Q3 reply de-duplication, should behave as before.